When I add a connection by scanning a QR code from the connection list, the new entry does not appear when I come back to the list. It only shows up after I leave the screen and open it again. The list should refresh itself as soon as a scan returns successfully, the same way it already does after editing or deleting an entry.

The scan button currently opens ZxingStartActivity with a plain startActivity, so onActivityResult never runs for it. Only the edit page is started with startActivityForResult and REQUES_CODE, and the add page comes back through a launcher. The handler for REQUES_CODE does nothing except call initListData when the result is RESULT_OK, and it reads no data. That makes it fit the scan case as well, so I can start the scan with the same request code rather than adding a new code or a new launcher. I could also reload in onResume, but that would reload the list on every return, including returns that changed nothing. Moving the scan to the launcher style the add page uses would work too, but it is a bigger change for the same result. I'll update the comments on REQUES_CODE and in onActivityResult so they mention the scan.

One thing still needs a look: ZxingStartActivity, or whatever screen it hands off to, has to finish with RESULT_OK after it saves the connection. If it forwards to another activity, the result may never reach this list. A cancelled scan should return a result other than OK and leave the list alone. Separately, the Wi-Fi settings intent currently uses Settings.ACTION_PICK_WIFI_NETWORK. I'll replace it with the literal action string "android.net.wifi.PICK_WIFI_NETWORK", and the dialog's behaviour should stay the same. A test should check three things: a successful scan adds the new row without reopening the screen, a cancelled scan leaves the list as it was, and editing or deleting an entry still reloads the list.